The provider classes in the providers package, ConfigProvider among them, use an internal factory interface and a null-check helper whose names, gg.f and gg.e.d, say nothing. They should sit on Dagger's own factory contract and its standard not-null check for provided values, so readers and tooling can see what they are.

ConfigProvider is a final class that implements com.raltevo.android.vhbuildertools.gg.f. Its static provideConfig calls AnalyticsModule.g and passes the result through gg.e.d, and the Javadoc repeats that opaque name. Judging by the shape, gg.f plays the factory role and gg.e.d is a not-null check on a provided value, but neither name says so. I want it to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, the same move I am making in the sibling providers for AnalyticsModule and AppLoggingModule. The Javadoc should name the new call too.

I am also making the class abstract instead of final. It only has static methods, so nothing should need an instance. I still need to search for any `new ConfigProvider` or other instantiation, and for any callers that rely on gg.f or gg.e.d. The return type and the module method called stay as they are. A test should check that provideConfig returns what instance.g() returns, and that a null from g() raises a NullPointerException. I still need to confirm that gg.e.d behaved the same way on null.